The main screen's test for the messages tab when the server fails is unreliable. After switching away from the tab and back, it waits only for the empty-state text to read "Erreur serveur (500).", but that text can already be there from the first visit while newer loads are still running. The visibility check that follows then races them. The test should wait until the last load has actually finished. Separately, the home-tile and dashboard-card tests repeat the same click-and-check-the-started-screen loop and should share one clear way of saying it.

In the messages error test, the first visit waits for the empty text to show either the no-messages line or the 500 error. The test then switches to home and back to notifications, waits for txtMessageVide to read "Erreur serveur (500).", and asserts that layoutMessageVide is VISIBLE. The weak spot is that wait. The text can already hold the error from the first visit, so the wait can pass at once while the second visit's loads are still in flight. If one of those loads is running, the progress indicator is probably showing and the empty layout hidden, so the visibility assertion becomes a coin toss.

As I understand the fragment, each visit loads twice, once from onCreateView and again from onResume. Two visits should therefore produce four requests, though I need to confirm that count against the fragment code before relying on it. The wait should hold only when all of these are true: server.requestCount is 4, progressMessages is GONE, and the text shows the error. Only then has the last answer landed, and the layout check means something. I'll add a short comment explaining where the 4 comes from, because otherwise it reads as a magic number. Waiting on the progress indicator alone wouldn't be enough. Between the first and second load it can briefly be GONE while the error text is still stale, and the request count is what pins down that the final load has been answered.

For the duplication, the home tiles and the dashboard cards each build a mapOf of view id to activity class and loop over it, clicking and calling assertStarted. The card loop looks up the view as a CardView before calling performClick. The existing click extension does findViewById<View>(id).performClick(), which behaves the same here, so the CardView lookup isn't needed. Once no loop uses it, the CardView import can go.

I'll add a small extension on MainActivity, assertOpens, taking vararg pairs of view id to screen class. It clicks each view in turn and asserts that its screen was started. I'm choosing vararg pairs over keeping mapOf because a map would silently collapse a duplicated id. With pairs, every entry the test lists gets exercised, in the order written. Both call sites keep the same pair lists and the same surrounding assertions. In the home test, the toast checks for image7 and the following tiles continue afterward, unchanged.

No production code changes. What matters for the tests is this: each tile or card still starts the right activity, and in the error case the empty-state layout is visible only after all four requests have been answered and the spinner is gone, not merely once the error text first appears.